The full-screen alert activity, which is shown over the lock screen for alarm and intercom pushes, does not build against the project's own push-notification code. It imports its helpers from a package called "unnamed", whose role is unclear, and it reads alert details and image locations through fields and byte-tagged constructors that the rest of the push code does not use. It should use the same notification-details, miniserver and alert-kind types as the messaging service, and behave the same for alarms and intercoms. An unknown alert kind should fail loudly instead of being silently dropped.

Today FullScreenAlertActivity gets its helpers from the unnamed package. That covers AlertDetails built by AlertDetailsFactory.create, AlertKind with public fields such as audioAttributes, soundResName and showsImage, ImageLoader and ImageSource for the camera still, and TimeoutTask, ActionClickListener and ImageLoadTask, which each take a trailing byte. The other push files are moving off the same package. The messaging service now imports AlertKind, AlertRunnable and FullScreenAlert from the fullscreen package and Miniserver from the miniserver package. PushNotification now extends CordovaPlugin. So this activity is the piece still tied to types the rest of the code no longer uses.

The details object becomes NotificationDetails, built with NotificationDetails.fromNotificationExtras. It takes the same arguments as before: the context, the push bundle, the current time and false. showDetails reads getTitle and getMessage instead of the fields. AlertKind lives next to the activity in the fullscreen package, so it needs no import, and I read it through getAudioAttributes, getSoundResource and getShowsCameraImage. The sound URI keeps its "android.resource://" plus package plus resource form. Looping and the prepared listener stay as they are.

The camera image needs the most care. The old code took an image URI, turned it into an ImageSource and asked the details for a list of sources. In the project's model the image is reached through the miniserver that sent the push. So I take details.getMac(), look it up with Miniserver.get, and only on a non-null result ask details.getImageUrls for a list of URL strings. The key becomes getImageToken. I keep the existing guard: the loader thread starts only when the list is non-empty and the token is non-null, and otherwise the image view stays visible but empty. A missing MAC or an unknown miniserver also leaves the view empty, with no thread started.

The byte arguments go. TimeoutTask takes just the activity, and ImageLoadTask takes the activity, sources, token and view. ActionClickListener keeps its selector as a plain int. Dismiss is 0 and open is 1 for the alarm layout, and answer is 2 and decline is 3 for intercom. Those numbers must still line up with whatever ActionClickListener dispatches on, which I still need to check in that class. The same goes for the switch cases 0 and 1 on the alert kind.

I could keep a small local helper in place of Unreachable.fail followed by return, but that hides a real bug. An alert kind the switch does not handle would leave the activity up with nothing configured. Throwing an IllegalStateException that names the kind makes the failure visible. The alerting flag and sound start sit after the switch, and they are never reached in that case, as before.

Tests should pin down that an alarm push shows the pulsing icon container and wires dismiss and open. An intercom push should hide the alarm views, show the intercom actions and, for a camera-capable kind, load the image only when the miniserver resolves and both the URL list and token are present. The sound data source URI should be built from the kind's sound resource. An unexpected kind should throw, and the message should name it.